The weather calculations that turn a temperature and wind or humidity into a "feels like" value read the user's unit choice through an accessor on the app utilities that is inconsistent with the rest of the app. The settings screen, the detail screen and tests now read and write the weather unit through one shared preferences accessor. These helpers should read the same stored unit so that switching between Celsius and Fahrenheit in settings actually changes how heat index and related values are computed. Otherwise they can disagree with what the user picked.

Several static helpers in this constants class decide whether the input is Celsius by calling AppUtils.getInstance(ctx).getWeatherUnit() and comparing the result with KEY_WEATHER_UNIT_C_DEGREE. The heat index method does this twice: once to convert T to a truncated Fahrenheit value, and once more to decide whether to convert back and round up. Two other methods use the same check to scale T and to turn R into miles with 0.6214. Elsewhere the project is settling on AppUtils.getPreferences(ctx) as the single way to reach stored settings. The weather settings fragment now writes the unit with setWeatherUnit through it. Before that it called getWallpaperPath and removeKey on a different accessor, which was clearly wrong. The detail activity also reads the unit through getPreferences. If these helpers keep going through getInstance, they are probably reading through a path that no longer matches where the unit is written, or that may not exist any more.

The fix is to route every unit check here through getPreferences(ctx).getWeatherUnit(). I am not adding a cached flag or passing the unit in as a parameter. That would change every caller's signature, and the context is already threaded through. The arithmetic stays as it is: the int truncation on the Fahrenheit conversion, the 0.6214 wind factor and the round-up on the way back. Only the source of the unit changes. I still need to look for any other getInstance, getSettings or getPrefs calls on AppUtils that are left in the project.

A test should set the unit through getPreferences to Celsius and then to Fahrenheit. It should check that heatIndexCal gives different results for the same T and R in each mode, and that the Celsius path converts back to a rounded Celsius value.